The user indexes in LoadedUsers (by login, by code and by GLN) order users with the same key by modification date, newest first. They get that order from the raw, untyped ReverseComparator of the old Apache commons-collections library. That is the only reason this class depends on commons-collections, and the raw type brings unchecked warnings into the generic IndexedView declarations. The wanted outcome is the same newest-first order without that import, with typed comparators, and with no change in which user a lookup returns.

Each of the three IndexedView<User, String, Date> fields takes two orderings. The first is Ordering.natural() on User.FUNCTION_ID. The second is new ReverseComparator(Ordering.natural()) on PersistedEntity.FUNCTION_MODIFIED, which puts the latest modification date first among users with the same login, code or GLN. ReverseComparator is a raw, non-generic comparator, so the Date type parameter is not checked there. The class already uses Guava's Ordering, so I can reach the same order without a second collections library.

I plan to use Ordering.<Date>natural().reverse() in all three places. The explicit type witness gives a Comparator<Date> that matches the third type parameter of the view. Without it, inference on the chained call would probably fall back to something looser. I prefer this over Collections.reverseOrder() or a hand-written lambda because it matches the ID comparator next to it and reads the same in all three fields. I leave the other arguments as they are: the key functions, EQUALITY hashing, the GLN predicate that keeps out users who represent a store, and the trailing true on the GLN index. Both comparators throw on a null date, so null modified dates behave the same as before.

Other uses of ReverseComparator or commons-collections elsewhere in the project still need a look before that dependency can be dropped. A test should create two users with the same login (and also code or GLN) but different modified dates, and check that the lookup returns the more recently modified one. That confirms the reversed order still applies.